In the local documents screen, the "uploaded" (已上传) tab also lists sales that were made offline and have not been sent yet. That tab should show only orders that have actually been uploaded. Otherwise a cashier can wrongly believe an offline sale has already reached the server.

When syncMode is 0, OfflineSync shows the sync layout and limits the list to orders whose IsUpLoad is false. Every other mode runs a query filtered only by Mch_id equal to the stored user_phone, ordered by Yw_time descending. It sets the adapter to non-checkable and hides the sync button. Because nothing in that query checks IsUpLoad, pending offline orders appear in the uploaded tab next to the synced ones. The comment above the branch states this behaviour outright.

The fix is to add an IsUpLoad equal to true condition to the non-zero branch's query builder. I keep the Mch_id filter and the Yw_time ordering, since greenDao ANDs multiple where calls. I also update the comment so it says the other modes list uploaded orders. The test should put the till offline, take a cash sale, and record its dw_dh_id. It then restores the network, opens the local documents screen and selects syncedRadio. Finally it asserts that no entry in offlineSync.orders carries that local number.